In the snow effect, the depth setter's parameter is called a distance, but callers pass the vehicle's speed; the interpolation comment even speaks of km/h. The misleading name makes the code hard to follow. It should read as a speed, with behaviour unchanged.

setDepth takes a value and compares it against minDepth and maxDepth. At or below minDepth it sets accelX to 0, accelY to baseSpeed, depthScale to unit and camY to 0. At or above maxDepth it uses maxSpeedX, maxSpeedY, speedScale and tilt. Between the two it interpolates linearly on the offset from minDepth. The comment inside explains the truncation using 80 km/h, so the argument is clearly a speed. Calling it distance suggests a spatial quantity and misleads readers. The nearby Vehicle and Billboard code has the same problem with parameter names, and it is being cleaned up there too.

I am renaming only the parameter and its three uses. The minDepth and maxDepth fields are probably shared elsewhere, so renaming them is a wider change I will leave for a separate look. A Java parameter name does not affect callers, so nothing else has to change. A test should confirm the output is unchanged: exactly at minDepth and maxDepth, and at the 80 km/h midpoint, where accelX should be half of maxSpeedX.